View lookups across the app's presenters, holders, activities and fragments still wrap every findViewById result in an explicit cast, such as a cast to TextView or RecyclerView. These casts are redundant noise that the IDE flags on every call. Remove them everywhere, with no change in behaviour.

In DatesHolder the constructor fetches recyclerView, titleText and moreText through itemView.findViewById, and each result carries a cast to RecyclerView or TextView. Since findViewById became generic, returning whatever type the target expects, these casts are redundant. The type is inferred from the field it is assigned to, so dropping the cast leaves the compiled lookup the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. That holds as long as the project compiles against an SDK new enough to have the generic signature, which the other cast-free calls, composerLayout and replyLayout in ChatActivity, probably already show.

I am doing this as one sweep rather than fixing only DatesPresenter. The same cast appears across TvChannelPresenter, IntroActivity, ChatActivity and the other holders, and doing them together keeps the style consistent. One edge case is a cast used where there is no typed assignment target to drive inference, such as a call chained directly on the result. Those spots need a separate look and should stay as they are. A successful compile and the existing UI behaving as before are the check that matters, since no logic changes.